The home page list adapter still reads each row's data through the property `content` on `ContentItem`. The list item model now exposes that data as `contentInfo`, so this adapter no longer builds against it. That blocks the home feed. Every row type needs to bind from the new property: the single poster row, the multi-poster row and the video row with its duration and click callback. What each row shows and does should stay exactly as it is now.

Right now `convert` in `HomePageMainAdapter` reads `item.content` in several places. It takes it into a local `contentItem` at the top. The type 0 branch checks `images` and loads the first image. Type 1 passes it to `bindPosters`. Type 2 reads `duration` and `poster` and hands it to `onVideoClickListener?.onVideoClick`. The item model renamed its payload to `contentInfo`, the same way the special list items went from `contents` to `contentInfo`. So every one of those reads breaks. The fix is only a rename at each access; the logic stays the same. I could keep the old name with an alias or an extension property on `ContentItem`. That would split the codebase between two names for the same field while the other adapters move to `contentInfo`, so I'd rather update the call sites directly.

Edge cases stay as they are. In the type 0 branch the poster is still set to GONE when `images` is null or empty, so recycled rows don't show a stale image. Otherwise it loads index 0. The type 2 click listener is still set only on video rows. The account name and comment count views are still hidden on every row. It's worth checking that the type of `contentInfo` matches what `bindPosters` and `onVideoClick` expect, probably the same class as before. A test should bind one item of each view type and check three things: the poster visibility for empty and non-empty image lists, the duration text, and that a click on a video row passes the item's `contentInfo` to the listener.